When a user with no profile photo links LinkedIn, the profile built for them still carries a picture entry. It points at the bare pictures host or at the default avatar, so a broken or placeholder image shows up as if it were their photo. Users with no real photo, including those on the default avatar, should get no picture at all. Users with a real photo should keep theirs.

`profileOf` builds the LinkedIn-style profile JSON and adds `profilePicture` only when `user.getPhoto_url()` looks like a real photo. The filter assumes the stored value may be relative. It rejects an empty string, anything containing "svg", the exact string "/img/user2.png" and the portal address, and it prefixes values starting with "/" with `BrandingResources.URL_ABS_PICS_PATH`. But `getPhoto_url()` already returns an absolute URL. With no photo it returns the pictures host alone, which passes every check. The default avatar arrives as host plus "/img/user2.png", so the exact-match check misses it too. Both cases end up as a bogus identifier passed through `BackendUrl.rewrite`.

The fix is to filter on the absolute form rather than convert relative paths. I will reject a value equal to `URL_ABS_PICS_PATH` and match the default avatar with `contains("/img/user2.png")` instead of `equals`. I keep the null, empty, svg and portal checks. The "/" prefixing branch can never fire now, so it goes, and the comment is updated to explain why the host alone means no photo. Real photos still go through `BackendUrl.rewrite`, since LinkedinActivity downloads them. Tests should cover four cases: a user with no photo gets no `profilePicture`; a user on the default avatar gets none; an svg photo gets none; a real photo yields exactly one identifier equal to the rewritten absolute URL.